The class that adapts the scanner fragment as the section list's host is named ScannerProgressListener, but it reports no progress. Its doc says it only holds the fragment and adds no SectionHost behaviour. That name misleads anyone reading the click handling and adapter wiring. Give it a name that says it is the scanner's section host.

Today SectionClickListener takes the adapter's host and, when it is not null, casts it to ScannerProgressListener. Its doc comment warns that any other host type makes that cast throw ClassCastException. The class behind that cast only stores the FileScannerFragment and implements SectionListAdapter.SectionHost. FileScannerFragment creates one and passes it into SectionListAdapter. Nothing about it has to do with progress, so the name points readers the wrong way.

I'm renaming it ScannerSectionHost and moving the file along with it. Behaviour stays the same: same field, same constructor, same cast, same null check. I'm not reworking the cast itself; that would be a separate change. Every reference has to follow the rename: the import and cast here, the doc comment's mention of the type, and the import and constructor call in FileScannerFragment. Other files probably reference the old name too, so I still need to search the project for ScannerProgressListener. A test should pin down two things: clicking a section with a ScannerSectionHost still opens the duplicate screen, and a null host still does nothing.